Requests sent from this screen and the other report, recharge, bill, e-pin and transfer screens still fill `customerId` and `token`. The request models now use `userMobile` and `userPassword`. Every call site should set the renamed fields so requests build and carry the same values.

Today this activity builds the request in three steps. It appends the encoded key to a builder, then calls `IdSegments.appendFirst` and `appendSecond`. The result of `appendLast` goes into `request.customerId`, and the session password goes into `request.token`. The request models are probably renamed to `userMobile` and `userPassword`, likely to match what the backend expects. If so, the old assignments no longer compile, or they fill fields that never reach the server.

I am renaming only the targets and leaving the values alone. The three `IdSegments` calls keep their order on the shared builder, and the comment in this file now says the last call returns the `userMobile`. The same two-line rename applies at every request-building site: the ledger, day book, recharge report, e-pin, bill payment, transfer, recharge, and the purchase and top-up confirm listeners. Any remaining reference to `customerId` or `token` on these request types still needs a search. A test should check that a built request serialises `userMobile` and `userPassword` with the same values the old fields had.